The initializers for the minute-count fields fechaDesde_Long and fechaHasta_Long read the current clock instead of their own date fields. Each value should come from its paired date, so the stored minutes always match it. This should hold across every DAO that uses this pattern.

Today each _Long initializer checks whether its date is non-null, then computes minutes from System.currentTimeMillis() plus the raw timezone offset. The date itself is never read. In this class both dates start as null, so the ternary always yields null and the clock branch never runs. The same copy-pasted expression appears in classes whose dates start as new Date() or FechasDAO.ahora(). There the minute value comes from a clock read separate from the Date. It can differ from what the setter probably computes from the date, which is fragile.

I'm using fechaDesde.getTime() and fechaHasta.getTime() inside the existing null guard rather than dropping the initializers. That keeps the field layout and the null-start behaviour unchanged, and it matches the formula the setters probably use. It needs doing in every DAO with this pattern. A test should construct an instance with non-null default dates and assert that each _Long equals (date.getTime() + rawOffset) / 1000 / 60. For this class, both should still be null.